Three tests in AProductEditingTest each repeat the same opening steps before they get to what they are actually checking: open the editor with a photo on the cover, show the image, click Edit, and wait until the editing view has a drawable. The copies have already drifted slightly, since one waits on a local variable and another reads through the fragment binding. Each test should instead state this setup once and by intent, so it reads as "edit the cover photo" and any later change to that flow is made in one place.

Today the tests that move the photo, rotate it, and swap it all start the same way. They call openWithPhotoOnCover(userProductId), then show(editor, "image"), then click R.id.llEdit, then waitUntil the GestureWithCropImageView in binding.ivImageEditing has a non-null drawable. The first two grab the photo into a local before waiting and wait on that local. The swap test waits on editor.getCurrentFragment().binding.ivImageEditing directly. The behaviour is the same, but the repetition hides what each test is about, and a change to the editing flow would have to be made three times.

I'll add a private static helper next to openWithPhotoOnCover that does all four steps and returns the editor. The wait goes inside it, so callers only get an editor once the photo is drawn. That is the whole point, and it avoids a test forgetting to wait. The helper has to wait through the fragment binding, not a caller's local, which matches what the swap test already does. I considered returning the GestureWithCropImageView instead, but the swap test needs the editor and never uses the photo, and the other two need both. So returning the editor and letting those two read binding.ivImageEditing afterward is the simplest fit. In the swap test, placeOnServer still runs before the helper, so the order of server setup stays as it is.

No behaviour under test changes. Each test keeps its own startWorkManager, sign-in, createSummerTrip and later assertions. The check is that all three tests still pass as before. In particular, the first two should still see a drawable on the photo when they call postTranslate or click llRotate, because the helper has already waited for it.